The LSAN device table breaks when a device has no WWN. Any table cell in the vendor column (column 0) throws a null pointer exception in that case, in every view mode (fabric, zone, and the others). The table then fails to render or shows errors. The WWN column next to it already handles this case and shows an empty string. The vendor column should do the same and show a blank cell when the WWN is missing. That way, devices without a WWN still appear and the rest of their row stays readable.

In LSANDeviceTableModel, the value lookup switches on view mode and then on column number. In every branch, column 0 calls VendorDecoding.getVendorFromWWNString(lsanDevice.getWWN().toString()) with no check. Column 1 is different. It starts with an empty wwnStr, reads lsanDevice.getWWN() into a local, and handles the null case, so it yields "" for a device without a WWN. In the LSANFABRICVIEW branch, a comment even spells out this difference: the vendor column "needs a non-null WWN" while column 1 shows "". When getWWN() returns null, column 0 calls toString() on null and throws. The table model then fails for that cell, which probably breaks rendering of the whole table.

The fix is to make column 0 behave like column 1. If getWWN() is null, column 0 yields an empty string. Otherwise it decodes the vendor as it does today. I'll apply this in each place the vendor column is computed. That covers the LSANFABRICVIEW branch, the LSANZONEVIEW branch, and the later branches, including the one whose comment describes shifting columns relative to the fabric view and the one that refers to the DEFAULTVIEW headers. I'll also update the comment in the fabric-view branch, since after this change the vendor column no longer needs a non-null WWN.

I considered a different approach: pulling the WWN into a local first, as column 1 does, or adding a shared helper for the vendor lookup. A helper would remove the six repeated expressions. But the file already repeats each case per view, and a one-line conditional at each site keeps the change small and easy to compare against the neighbouring column. Another option was to make VendorDecoding accept null. I'm not doing that, because it would change behaviour for other callers I haven't checked. Checking getWWN() twice in one expression is fine here, assuming the getter has no side effects. That still needs a quick look.

On edge cases: a non-null WWN whose string form doesn't decode to a known vendor still goes through getVendorFromWWNString unchanged. Whatever that method returns for an unknown vendor stays as it is. Only the null case changes, and it now gives "", matching column 1. I should also check whether other columns in these branches dereference the WWN or another possibly null field. The vendor column is the case I'm fixing now.

A test should build the model with an LSAN device whose getWWN() returns null. It should then call getValueAt for column 0 in each view mode and assert that the result is "" and nothing throws. A second check should use a device with a valid WWN and confirm that column 0 still returns the decoded vendor string. That guards against accidentally blanking the column for every device.